When the splash screen is paused and resumed before it moves on, for example after a quick app switch or the screen turning off, it can open the next screen twice. The user ends up with duplicate EULA or onboarding screens stacked. The splash should open the next screen exactly once.

SplashActivity waits for a delay and then opens whichever screen routeAfterSplash picks: EulaActivity, IntroOnboardingActivity or BluetoothActivity. The duplicate probably happens because the delayed navigation is posted each time the activity resumes and is never cancelled on pause. A pause and resume then leaves two posted navigations, and both of them fire. I still need to check where the post happens now. One way to fix it is a "started" boolean that stops a second launch. I prefer to remove the pending callback in onPause and post it again in onResume. That fixes the cause, and it also stops the splash from starting an activity while it is in the background. The catch is that a resume restarts the wait instead of continuing it, which is acceptable for a splash screen.

The test sets eula-accept to false, so the next screen is EulaActivity. It idles 1000 ms, pauses and resumes, then idles another 3100 ms. It checks that exactly one EulaActivity start was recorded and that no second start follows. The 3100 ms has to cover a full restarted delay, so I need to confirm the splash delay fits inside it.